The Tips activities still cast every findViewById result to its view type: TextView, AdView and Button for the body text, the banner, and the previous, next and share buttons. The lookup already returns the type the assignment expects, so these casts are noise. Lint flags them as redundant, and they clutter hundreds of near-identical screens. The wanted outcome is for every Tips activity to look up its views without explicit casts and to behave exactly as it does today.

In this activity's onCreate, five views are looked up and each result is cast. The body is cast to TextView before its text is set. The banner is cast to AdView before the ad request is passed to it. The previous, next and share buttons are each cast to Button before their click listeners are attached. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The casts also tie the source to a type it never needs to state twice.

I'm dropping the cast and leaving each declaration, field type and statement as it is. That means the local TextView declaration and the adView, previousButton, nextButton and shareButton fields. Where a class calls this.findViewById, as Tips_137 does, I'm keeping the this prefix, so the change stays a pure cast removal. It is not a wider cleanup such as converting to view binding.

The one edge case is a lookup whose target type can't be inferred, for example one whose result has a TextView method called on it directly. I don't see one here, because all five assign to a typed variable. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, only now through the implicit cast. The same edit has to go into every sibling Tips class, and the build probably needs a compileSdk of 26 or later for the generic signature, which still needs a look. A test should only need to confirm that each screen still inflates, the share text is unchanged, and the three buttons still navigate and share.